Four simulator test classes each repeat the same setup for the "a spray turned across the right keeps its fan" test. Each places a point source, places a spray on it aimed a little above the right, and then turns it. Only the height differs. The duplicated placement code can drift apart between classes, so the whole scenario should live in one place and take the height as its only input.

Right now Simulator1Test.turnAcrossTheRight takes a page and an already placed spray. It finds the spray's sight for the page's sight mode and clicks hot spot 2, which sits half way along the aim. It drags that handle 10 pixels down and then waits until hot spot 1 is below the base. Each caller places its own point source and spray first. Simulator1Test and Simulator2Test use y 275 with the aim point at (200, 265). Simulator3Test and Simulator4Test use axis − 40, with the aim at axis − 50. The pattern is identical in every case: source at (100, y), spray from (100, y) to (200, y − 10). Only y varies.

I'll fold the placement into the helper, take y as its parameter, and return the spray. The name changes to sprayTurnedAcrossTheRight because it now creates the spray rather than acting on one. The return type stays TElementBase, since page.place returns that, and callers cast to TSprayElement as before. The "10 pixels down" in the drag depends on the spray starting just above its base level, and that geometry is now fixed inside the helper, so the Javadoc should describe the placement too. All four callers need updating, and their assertions on getAngle being between 0 and 0.5 stay unchanged.